The speed reader's settings pane opens as a tabbed pager, but it is built with the same generic tab adapter and custom tab bar that other screens use. The pages and their titles are not clearly owned by this pane. The pane should show its own three pages, Speed, Reading and Volume buttons, each with a readable title in a standard tab strip above the pager.

In the settings branch of SlideLambda, the code builds a ViewPager and gives it a TabPagerAdapter made from the reader activity and the fragment's child FragmentManager. It adds the pager to a wrapper at MATCH_PARENT and makes a custom TabLayoutView, which gets vertical padding and an indicator color from the fragmentsTabIndicatorColor attribute. TabPagerAdapter takes its page count and titles from a string-resource array. So the settings pages depend on a shared adapter that is not tied to them. I want an adapter that belongs to this pane: a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns SpeedSettingsFragment, ReadingSettingsFragment and VolumeButtonsFragment, with titles from the three sr_settings strings.

For the bar I use androidx PagerTabStrip rather than the custom TabLayoutView, because it reads getPageTitle from the adapter directly. I keep the same variable name so the existing padding and indicator-color calls stay in place. I still need to check that each later call on tabLayoutView exists on PagerTabStrip, and how the strip gets attached to the pager. TabPagerAdapter is also moving onto FragmentPagerAdapter, so its other callers need a look. A test should confirm three pages in order, each with the right title, and that only the visible page is resumed.